The filter screen fails when a user applies filters while their cached profile has no stored age range, which is how sign-up leaves it. Applying filters should work in that state and still send the chosen age range.

In FilterActivity, the age-range check calls equals on profile.getFilterMinAge() and profile.getFilterMaxAge(). When those values are null, as they are for a freshly signed-up profile, that throws before any request is built. The fix is to flip the comparison so minValue.toString() and maxValue.toString() are the receivers. A null stored value then counts as "changed", and both ages go out together, matching the existing comment that the server always gets a complete range. The test should pin down exactly that state: filterMinAge cached as null before FilterActivity starts, then the flow still reaches payment for a non-gold user.

In BrowseKit.click I want the helper to act like a plain user tap. Right now it first calls ViewUtils.isFastClick() to reset the double-tap guard, which is priming the app's own state. Advancing ShadowSystemClock by one second before performClick is probably enough to get past the guard. I still need to confirm that the guard reads the shadowed clock and that its window is under a second. Once that holds, I can drop the ViewUtils import as well.